In the homework status adapter, the thumbnail binding code in onBindViewHolder is hard to read. The image list is held in a variable named `list`, and the built URLs are named `imgUrl1`, `imgUrl2` and `imgUrl3`. These names say nothing about what the values are. They also differ from the names used in the sibling adapter, which is being tidied at the same time. I want the names to describe their contents, and I want the two adapters to read alike. The rows must still show exactly the same images with the same visibility.

Right now the else branch of onBindViewHolder stores bean.getHomeworkImgs() in a local named `list`. It then switches on the size of the homework images. For one, two and three to nine images it builds each URL as url + school_no + "/" + student_no + "/" + files_name. It loads those URLs with Picasso into image1, image2 and image3, and it sets each view's visibility to match. The count-one case and the three-image block also log each URL under the "photoTest" tag. The three-image block logs the first URL a second time under "homeworkTest".

Nothing here is broken in behavior. The trouble is the naming. `list` is the most generic name a list can have. `imgUrl1` through `imgUrl3` are numbered, so a reader has to map each number to a slot by hand. They also sit next to `url`, the getter on each element, which makes it unclear which value is a full address and which is only a prefix. The sibling adapter of the same name uses `imgUrls` and `url1`, `url4`, `url5` for the same ideas. That makes the two files look more different than they are. I am renaming its list to `images` as well, so the same name means the same thing in both places.

I am choosing a rename only, not pulling the URL building into a helper, even though the repeated concatenation suggests one. A helper would be the natural next step, but the two adapters build the path differently. The other one puts bean.getJob_h_id() between the student number and the file name, and this one does not. A shared helper would have to deal with that, which goes beyond a naming cleanup. Keeping this to names makes it easy to check by eye that every concatenation is unchanged. So `list` becomes `images`, and the numbered URL locals become `firstUrl`, `secondUrl` and `thirdUrl`, which name the slot each one fills. Each case is its own braced block, so reusing `firstUrl` across cases does not clash.

There are edge cases to respect. The existing comment says a count above 9 matches no case, so a recycled holder keeps its old thumbnails and visibility. A rename does not touch that path, and I am not changing it here. The switch still reads bean.getHomeworkImgs().size() instead of `images.size()`. These are the same list, so I leave that expression alone to keep the change purely about names. Each log call must keep its tag and message prefix, with only the variable it prints renamed. The extra "homeworkTest" line must still print the first URL.

Besides this file, the other adapter gets the matching rename. In that file, `imgUrls` becomes `images`, and its per-case URL locals get descriptive names. Probably nothing else refers to these locals, since they are method-scoped, but it is worth a quick search to be sure.

Any test should pin down behavior and not names. For each of zero, one, two and three images, it should check which of image1, image2 and image3 are visible or gone. It should also check that Picasso is asked to load the exact concatenated URL for each visible slot. The comment's example of school "S1", student "7" and file "a.jpg" giving "u/S1/7/a.jpg" makes a good fixture. If those checks give the same results before and after the rename, the rename is correct.